When the withdraw screen reopens the withdraw-method picker with a method already chosen, tapping "完成" without picking again returns the id but no method. The withdraw screen then loses the method's name, and the saved cash method is wrong. Reconfirming the existing choice should return the full method, so the name still shows and the stored preference stays correct.

Right now `onCreate` reads the caller's "id" into `selectedId`. `onRightClick` accepts as soon as `selectedId` is not -1. `selectedMethod` is only set by an actual pick, so `returnSelection` sends a null "method" alongside a valid id. In the list callback, the earlier id only reaches the adapter through `setSelectedId`, so the row is highlighted but no method object is ever attached. I could look up the method by id when Done is tapped. Instead I'll have the callback call `activity.onMethodPicked(i, item)` for the listed row whose id matches `selectedId`, before `notifyDataSetChanged`. A restored choice then goes through the same path as a tap, and the highlight and `selectedMethod` can't drift apart. I still need to confirm that `onMethodPicked` sets both the field and the adapter selection. Done then checks `selectedMethod == null` rather than the id. That also covers two edge cases. If the list hasn't loaded yet, or the earlier method no longer exists, Done refuses instead of returning a stale id with no method.

The comments about the null method and about Done succeeding without a pick become wrong, so I'll rewrite them. A test should reopen the picker after a withdrawal and wait for the one row. It should press Done without tapping, feed the result back, and assert that `method_name` shows "支付宝" and that the cash-method preference is "id,支付宝".